The highest allowed bet multiple, 50000, is typed in by hand in several places in each betting screen. It appears in the multiple field's text watcher and in every submit path: pay, joint buy and the third order path. The same number is also repeated across the other betting activities. If the limit changes, every copy has to be found and edited, and one missed copy would leave screens disagreeing. The betting screens should share one definition of the maximum multiple, while each screen still enforces exactly the limit it enforces today.

Right now this activity checks the multiple against a literal 50000 in four places. The first is the text watcher. There, a value whose Double parse is above 50000 sets betMultiple to 50000, resets editTextMultiple to R.string.text_multiple and shows the xh_beishu_txt_hiti toast. The other three are the order paths, which accept the entered text only if Integer.parseInt gives a value above 0 and at most 50000. The other betting activities, such as BettingZQSPFActivity, BettingLQHHActivity, BettingLQSFActivity and BettingZQTXOActivity, repeat the same literal in the same spots. So the real problem is duplication, not wrong behaviour.

I'll point every comparison and the clamp assignment at one shared constant, BettingUtils.MAX_MULTIPLE, and import BettingUtils here. A private static final in each activity would only move the duplication around. The watcher and the submit checks need to read the same value, so the strict "greater than" in the watcher and the inclusive "at most" on submit stay consistent. The cost caps are a separate matter and I'm leaving them alone: 200000 on the pay and joint-buy paths, 999999 on the other path. The string resources behind the toasts and text_multiple probably spell out 50000 as well, and comments in the other activities mention the number. These still need a look if the constant's value ever changes, because the constant won't update them.

A test should check that the constant equals 50000, so behaviour is unchanged. Typing 50001 should clamp the multiple and show the toast. Exactly 50000 should pass all three submit checks, and 0 or an empty field should still be rejected. Because the watcher compares with Double and the submit checks parse with Integer, a test should also cover how a large non-integer or overlong entry behaves on both paths, so the shared limit is known to be applied the same way.